The plug detail screen's runtime panel no longer compiles against the shared usage widget. That widget now exposes a plain usage setter, so both places that feed it a usage (the plug's own usage and the device-usage source) need to call it that way. This keeps the today/7-day/30-day runtime figures showing.

Right now `PlugDetailActivity` pushes usage into `thingUsageView` in two observers. The first handles the plug's own usage and only applies it when `viewModel.isSupportDeviceUsage()` is false. The second stores `deviceUsage` in `thingUsage` and applies it only when that same flag is true. Both call `setThingUsage`. The shared `ThingUsageView` in the business-view package offers `setUsage(ThingUsage)`, so those calls need renaming. I could add a `setThingUsage` alias on the widget instead, but one method name across callers is cleaner.

Nothing else moves. The guard that keeps the two sources from overwriting each other stays, and so do the `AnalyticsTracker.trackUsage` calls. `setUsage` returns early when the usage or its time usage is null, so a null still leaves the view untouched. Other screens using this widget probably need the same rename, which I still need to check. A test should check that only the source picked by `isSupportDeviceUsage()` reaches the view and that the hours show correctly.